The math classes use single-letter names that say nothing. Vector3's fields are a, b and c, and its methods are all a or b, told apart only by their parameter lists. The class comment even has to say which letter is x, y and z. Matrix3 has the same problem. Every caller, including the rotation code, the low-pass filter and the tests, reads like a puzzle, and mistakes are easy to make. I want the fields and operations to have names that say what they are, with no change in behaviour, so that this code can be read and maintained safely.

Vector3 today has public fields a, b and c. The class comment says these are x, y and z. Its methods rely on overloading. a(double, double, double) sets the components and a(Vector3) copies another vector. a(double) scales, a() returns the length, and b() normalizes. The static a(u, v) is the dot product, a(u, v, out) is the cross product, and b(u, v, out) adds. The compiler can tell these apart, but a reader cannot. Take rotationVec.a(x) and rotationVec.a(). One scales and the other measures length, and nothing in the call says which. So the real problem is the names, not the behaviour.

I am giving each member the name of what it does: x, y and z for the fields, then set, scale, length, normalize, dot, cross and add. Once the fields are named, the comment about a, b and c is no longer needed. I keep the method bodies the same. Normalize still leaves a zero vector at zero because it only scales when length is above zero. Cross and add still build the result before calling out.set, so out may still be u or v. I keep both set overloads, because set(x, y, z) and set(Vector3) do not clash. I also avoid overloading different operations under one name, since that overloading is exactly what made the current code hard to read.

The fields are public, so every caller has to change in the same step. That includes RotationMath, LowPassFilter, Matrix3 (setColumn and the matrix-vector multiply read v.x, v.y and v.z), and the tests. There are probably other users in the project that I still need to look for. Matrix3 gets the same cleanup at the same time. The existing RotationMathTest round-trip and rotationBetween checks should keep passing unchanged apart from the new names, which shows that nothing but the naming moved.